In the messaging service that builds notifications, the local variable holding the notification's click action is called notificationIntention. The name is misleading. The value is really the FCM click action: it is compared to "jobVacancy", used as an implicit intent's action, and passed as the broadcast action. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the method reads getClickAction() from the notification payload into notificationIntention. It then uses that value in four places. If the value is "jobVacancy", it builds an explicit intent to RecruitmentActivity. For any other non-null value, it builds an implicit intent with that string as the action. If the value is null, it falls back to the launch intent for the package. The same value is also passed to updateMyActivity as the broadcast action. The existing comments already call it "the click action", but the identifier says "intention", which sounds like an Intent object. That makes readers misread it next to notificationIntent.

I'm renaming it to clickAction in the declaration, in both conditions, in the implicit-intent constructor, and in the updateMyActivity call. I'm not pulling the comparison into a constant or switching to "jobVacancy".equals(...), because this pass is only about names, like the matching renames in the other classes. The null checks, the branch order and the FLAG_ACTIVITY_CLEAR_TOP handling stay exactly as they are. No test needs to change. Existing behaviour for the "jobVacancy", other-action and null cases should still hold.